The offer product list misbehaves in three ways. When loading an offer's products fails, the loading spinner stays up forever and the user gets no message. If the user leaves the screen while the request is still running, the result can still arrive and touch views that are already gone. And sorting by discounted price ignores the decimals, so 12.40 and 12.90 count as the same price. Failed loads should clear the spinner and show an error. Leaving the screen should stop pending work. Price sorting should follow the real values.

Right now the fragment loads products for `offerId` by subscribing to `mAPIService.getOfferProducts(offerProductDao)` on the io scheduler and observing on the main thread. It does not keep the returned subscription. `onError` is empty, so after a failed call `progressLayout` stays `VISIBLE` with no feedback. `onNext` works on the recycler view and the empty-state views with no guard. If the view is destroyed while the request is in flight, those callbacks still run against a dead view hierarchy.

I'll keep every subscription this fragment makes in a `CompositeSubscription` field and clear it in a new `onDestroyView` before calling super. I use `clear()` and not `unsubscribe()` on purpose. The field is final and lives as long as the fragment instance. A fragment on the back stack can have its view destroyed and then rebuilt through `onCreateView`. After `unsubscribe()`, every later `add` would be unsubscribed at once and the reload would silently do nothing. `clear()` drops the current work and leaves the container usable. A single nullable `Subscription` field would also work, but a composite matches what I'm doing in the sibling list fragments and covers any further calls. Wrapping the existing chain in `subscriptions.add(...)` changes only ownership; scheduling and callbacks stay as they are.

In `onError` I hide `progressLayout` with `GONE` and show a `Toasty.error` with the exception message. `getMessage()` can be null, so I pass it through `String.valueOf` so the toast never gets a null text. Because the subscription is cleared when the view goes away, `onError` should only fire while the view exists. That should keep `getActivity()` and `progressLayout` valid there, though I still want to check that nothing calls `initView` outside `onCreateView`. Toasty and `android.widget.Toast` are new imports here. The Toasty library is probably already a dependency, since other screens use it, but the build file needs a look.

The sort bug is in both comparators over `OfferProductDao`. Each casts each parsed `getDiscountedPrice()` to int and then subtracts. The cast drops the fraction, so prices within the same whole number compare equal. `Collections.sort` is stable, so those prices keep their current order instead of being sorted. Subtracting the int values could also overflow for extreme values. Simply subtracting the doubles doesn't help, because the result still has to be an int and a difference of 0.5 would truncate to 0 again. `Double.compare` on the two parsed values returns a correct sign and handles NaN and signed zero in a consistent total order. Both places must change together, or the two sort paths would order the same list differently. The same fix goes into the product list fragment's price comparators.

Some things stay as they are. A price that doesn't parse still throws `NumberFormatException` from `parseDouble`. Equal prices still keep their relative order because the sort is stable. The success path in `onNext`, including how it toggles `recyclerview_OfferProductList`, stays as it is.

A test should check that "12.40" sorts before "12.90" and that equal prices keep their input order. It should also check that a failing `getOfferProducts` call leaves `progressLayout` at `GONE` and shows an error toast even when the message is null. Finally, it should check that after `onDestroyView` a late emission does not reach `onNext`, and that a rebuilt view can still start and receive a new load.